The app list adapter and its click listener use bare single-letter parameter and local names: `i` for the item position and for the view type, and `inflate` for the inflated item view. Anyone reading or maintaining this code has to work out from context what each `i` means. That makes mistakes more likely, for example mixing up a view type with an adapter position. The wanted result is descriptive names throughout the adapter, its click-listener interface and the listener constructor, with no change in behaviour. Icon loading, name display, marquee selection and click handling should all work exactly as they do now.

Right now `AppListAdapter.onBindViewHolder` takes `int i` and uses it to index `AdConfig.appItems` for both the icon URL and the name. It also passes `i` into `new ItemClickListener(this, i)`. `onCreateViewHolder` also takes an `int i`, but there it is the view type, which the method never uses. The inflated layout lands in a local called `inflate`, which reads like a verb. The `OnItemClickListener.onItemClick(int i)` interface and the `ItemClickListener` constructor repeat the same `i`. The constructor then does `this.position = i`, so the field is already called `position` while the argument that fills it is not.

I'm renaming rather than restructuring. The binding parameter becomes `position`, and so do the interface parameter and the listener constructor parameter. In the constructor that makes the assignment read `this.position = position`, and the `this.` qualifier is what reaches the field that the parameter shadows. The create-view parameter becomes `viewType`, which is its real meaning. The local `inflate` becomes `itemView`, the usual RecyclerView term.

I'm not touching the logic. I'm keeping the `null` parent passed to inflate, the manual context capture, and the practice of fixing a position into the listener at bind time, even though `getAdapterPosition()` would be more robust after item moves. Changing any of those would alter behaviour, and the goal here is readability only.

Parameter names in Java don't affect callers, so implementers of `OnItemClickListener` and the `ItemClickListener` call site keep compiling unchanged. Their own parameter names are worth a look for consistency. The constructor is the one place where a missed `this.` would quietly assign the parameter to itself, so I'll check that line carefully. No new test is really needed. An existing check that binding position N shows `appItems.get(N)`'s name and that clicking it reports N would confirm nothing moved.